The credits row content for a title's cast list does not build as ordinary Compose code. It depends on unclear untyped types for its item contract and for the selected-person state, and it takes explicit composer and change-flag parameters. The content should be a normal composable that holds the selected person as typed Compose state, so it compiles and fits with the other credits callers.

Today TitleCreditsItemContent implements LazyItemContent and overrides invoke with a Composer and an Int changed argument, which normal Kotlin Compose code never passes by hand. selectedPersonState is a Lambda, an untyped holder whose reads and writes need type arguments at each call. Sibling code such as TitleCreditPersonClick, saveToListsCreate and saveToListsMembership is moving from Lambda to MutableState, so this class has to follow. Otherwise it would hand a Lambda to code that now expects a MutableState<JSONObject?>. I will make invoke a @Composable operator function that takes only the LazyItemScope and index, drop the LazyItemContent supertype, and type the state as MutableState<JSONObject?>, which matches the nullable selectedPerson in TitleCredits.

The artwork lookup also changes to ReviewSnapshots.INSTANCE.artwork. TitleCredits and TitlePage make the same switch, so this call should match them. Probably ReviewSnapshots exposes its methods through that singleton field and not as a Kotlin object. The casts and the getString("name") behaviour stay as they are: a non-JSONObject item or a missing name still throws. Any caller that built this class with a Lambda, or passed a composer, needs a look. A test should check that a credits item renders its name and role and that a tap sets the state to that person.